Picked photos lose the place they were taken: the media metadata we keep for a picked file records no latitude or longitude from its EXIF data. Media duration should also be stored as an Int, as video message attributes now do, so both carry the same type.

MediaMetaData is a Gson-serialized, Serializable data class holding size, dimensions, duration, paths, source, mediaType and mediaKey. There is no place to carry a photo's EXIF location, so anything read at pick time is dropped before the metadata is queued or sent. Duration is a Long here, while VideoMessageData.MediaAttributes is moving to Int. Keeping them different would need conversions between the two.

I'll add nullable latitude and longitude Doubles with default null at the end of the constructor, so existing named-argument callers still compile and old serialized JSON still parses. Switching duration to Int? breaks any caller passing a Long, so I'll need to look for those and convert them. Milliseconds in an Int cap out around 24 days, which is fine for media. Tests should cover a Gson round trip with and without the coordinates, and a duration value that reads back as Int.